The wallet screen's view ids are numbered placeholders such as wallet_activity_view and wallet_activity_view_9, which say nothing about what each view is. Code and tests that look these ids up are hard to read and easy to get wrong. Each view should carry a descriptive id.

Right now the wallet test looks up the balance text through R.id.wallet_activity_view and the recharge row through R.id.wallet_activity_view_9. WalletActivity binds its fields and click targets to the same kind of numbered ids, and so does its generated ViewBinding. The transaction details test even reads its balance through wallet_activity_view. Nothing in a name like that tells a reader that it is the balance or the recharge row. I am giving each view a name that fits its role: tv_balance, lay_recharge, lay_cash, lay_center, lay_red_details, divider_recharge_cash, divider_red, tv_change_details, tv_authentication and bank_card. The transaction details ids become type_name, order and remark.

This is a pure rename, so the @BindView and @OnClick annotations, the onViewClicked switch cases, the ViewBinding lookups and the tests all have to move to the new names at the same time. The layouts need the same renames too, and probably any other code that still uses the old names, so I still need to search for them. If any reference is missed, R will fail to compile or findRequiredView will throw at runtime, and that would show the problem quickly.

The test keeps its behaviour as it is. It waits for the balance to read "12.50" and checks that the recharge row is VISIBLE. It only needs the new ids so that it still pins those two outcomes.